When the app holds both past-data (history) and background access, turning off "Allow all" opens a confirmation dialog. That dialog's permission message should name both of these additional accesses, so the user knows exactly what is being removed. No test covers this combined case yet.

The existing tests open the manage-permissions screen through ManagePermissionsTest.openSteps with steps permissions, and one checks that cancelling remove-all keeps things on. None checks what the dialog says when the app holds both HISTORY and BACKGROUND alongside READ_STEPS. That is the case where message wording tends to break: the text could mention only one extra access, or fail to join the two. The dialog-building code still needs a look to confirm it handles both at once.

I'll add a test that grants READ_STEPS, HISTORY and BACKGROUND, clicks "Allow all", and settles with AppStart.settle(). It then fetches the latest AlertDialog and reads the TextView with id disconnect_and_delete_dialog_permission_message. The test asserts that the text contains both "past data" and "background". Substring checks keep it tolerant of small wording changes while still pinning down that both accesses are named. The message goes into the assertion so a failure shows the actual text.